The scoreboard code carries small bits of redundant noise that make it harder to read. The title line wraps its argument in an extra pair of parentheses. The coin line, which appears in three places, converts the int balance to a String by hand before joining it to a string that is already being built. This is part of a wider tidy-up across the plugin's commands. The wanted result is simpler expressions that produce exactly the same sidebar, title, coin text and scores as now, with no change in behaviour for players.

Right now setDisplayName gets the title from scoreboardc.getString("Titel"), with "&" replaced by "§" and "Â" removed, and the whole expression sits inside an extra set of parentheses. Those parentheses do nothing. The coin line is built in three places: setScoreboard, the update path that reuses team "Coins", and the colour-specific branch near the end. Each one builds Farbe + "§l" + String.valueOf(moneycfg.getInt(uuid)) and passes that to updateTeam with ChatColor.DARK_PURPLE at score 3. The left operand is already a String, so Java's string concatenation turns the int into text without help. String.valueOf is just clutter.

I'll drop the extra parentheses and the String.valueOf calls and leave everything else alone. I could pull the coin line into a shared helper, since it is written out three times. That would be a larger change, and this pass is meant to keep each edit minimal and obviously equivalent, like the matching changes in the command classes that remove alias variables for the sender. Left-to-right evaluation matters here. Farbe + "§l" is a String before the int gets appended, so the number is added as text, never summed. A missing key still gives getInt a 0, which shows up as "0", just like String.valueOf(0). So the comment about a new player seeing the colour code, "§l" and "0" stays true. If Farbe were null, both forms would give "null§l…". The existing NullPointerException catch is untouched either way.

Nothing else has to change with this. updateTeam's signature, the team names and the score values all stay as they are. The comments next to the coin lines describe behaviour that doesn't change, so they remain correct.

A test should check that the text sent to updateTeam for "Coins" is identical before and after. That means a configured colour, a bold marker and the stored integer, including 0 for a missing UUID key and a multi-digit balance. It should also confirm that the objective's display name still has colour codes translated and "Â" removed.